The base activity classes now expose their lifecycle and layout hooks publicly, so screens like the download-app activity no longer compile: their overrides of getToolbarLayoutId, getLayoutId, init and onDestroy are still protected. Every subclass should match the wider access so the app builds.

DownloadAppActivity extends Base2Activity and overrides getToolbarLayoutId, getLayoutId, init and onDestroy, all declared protected. The base hooks are probably being made public so that callers outside the hierarchy can reach them. Java rejects an override that narrows access, so every protected override in a subclass becomes a compile error. The same applies to the ExtraBase2Activity subclasses, including AttentionActivity, FansActivity and CommunityReplyPostActivity, and to their onToolbarDoubleClick overrides.

The only fix that keeps the base change is to widen each override to public. Going the other way, and keeping the base protected, would undo the point of that change. No method bodies change. init, the layout ids and onDestroy's cleanup and super call behave exactly as before. Other subclasses I have not touched still need a check. No behavioural test applies. A full build of every Base2Activity and ExtraBase2Activity subclass is the real check.